The HorizonScroll view sometimes reports idle, and drops its fling state, while a fling is still animating. This happens when the parent scroll animation asks for its next frame through the animation-timed invalidate path instead of plain postInvalidate. Scroll-state notifications should track the real end of scrolling.

Right now the view overrides postInvalidate to set doPostInvalidate before delegating to super. After each pass, if that flag is still false, it treats the scroll as finished: it clears doFling and notifies mScrollListener. The parent's computeScroll can request the next frame through postInvalidateOnAnimation instead, and that call never sets the flag. So a fling driven that way looks finished after one pass, and the listener gets a premature idle notification.

The fix is to override postInvalidateOnAnimation the same way: set doPostInvalidate = true, then call super. Mirroring the existing override keeps the detection logic in one shape. The alternative, polling the scroller's state, would mean reaching into parent internals. I'll also update the comment near the idle check so it names both invalidate paths. A test should fling the view and check that idle is reported only once, after the motion actually stops, whichever invalidate method the framework uses.